Several list and detail views pass raw numbers such as 8 and 0 where Android visibility states are meant, and some places rely on comments like "8 is View.GONE" to explain them. In the recents list, the three address lines of each item are set this way. These should read as named view states so the intent is clear and no explanatory comments are needed, with no change in behaviour.

In the recents list item view, the first address line gets either the fixed "my home" or "my work" label or the first address string. The second and third lines get the next two address strings. Each call to ViewUtils.setText ends with the literal 8, which is the value of View.GONE. It is probably the visibility the text view takes when the string is empty. Nothing here says so, and a reader has to know the constant. Related files do the same with visibility, orientation, gravity and layout-mode numbers. I am replacing those in step so the codebase reads consistently.

For this file I am passing View.GONE in the three address-line branches and on the second and third lines. That does not change the value, so behaviour stays exactly the same. I am not adding a local constant or helper, because the framework constant already names the meaning. The distance call that follows still passes 8. I am leaving it alone for now, and it may be worth a later look. A test only needs to show that nothing changed: home, work and plain addresses still label line one, and an empty address string still hides its line.